The WorkTimeBooking method getMinuteDifference returns milliseconds, not minutes. Only its Javadoc says so. Its callers add the value up as worked time, and its local variables are named "hours". The naming invites unit mistakes, so the method and its locals should say what they really hold.

Today getMinuteDifference parses FromTime and UntilTime as "HH:mm". It subtracts them and also subtracts BreakTime * 60 * 1000, so the result is in milliseconds. It returns 0 on a parse failure, such as the "--:--" of an open booking. The Javadoc has to warn that the value is milliseconds, not minutes, and the local is called `hours`. The string-building method for the third line has the same misnamed `hours` local. A reader could easily sum these values as minutes. I'd rather not change the return unit to minutes, because WorkhoursFragment and WearListenerService add the value into workedTime and then format it with what is probably millisecond-based formatting. So I rename the method to getMillisecondDifference and leave its behaviour alone.

Both call sites, the wear message comment and the Javadoc need updating, and both `hours` locals become `difference`. The behaviour stays exactly the same, including the negative result for a span past midnight. The test should pin 90 * 60000 for 08:00 to 10:00 with a 30-minute break, and 0 for an open booking, now through the new name.